The download screen and its list adapter still cast every `findViewById` result explicitly, as in `(RecyclerView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view setup. The wanted outcome is view lookup code in the download activity and its adapter's view holder that has no redundant casts. Behaviour stays identical: the same views are found, wired and shown.

In `initView` the activity looks up the recycler view, the toolbar, the title, the Lottie loading view and the empty-view `ViewStub`, and casts each result to its concrete type. `showEmptyView` does the same for the retry layout. The adapter's `ViewHolder` casts three `ImageView` lookups. `findViewById` is generic in the SDK this project probably compiles against, so the return type is inferred from the assignment target and every one of these casts does nothing. The warnings they raise are noise.

I am removing the casts and leaving everything else alone. Inference works in every case because each lookup is assigned directly to a declared local or field with a concrete type: `RecyclerView`, `LinearLayout`, `TextView`, `LottieAnimationView`, `ViewStub`, `ImageView`. Lookups whose result is used inline, such as `findViewById(R.id.iv_download_detail_back_image).setOnClickListener(...)`, already carry no cast and need none. Switching to view binding or similar would be a larger refactor than this cleanup calls for. The ordering in `showEmptyView` must stay as it is: the stub becomes visible first, and only then is `ll_download_empty_retrieve` looked up. The comment there explains that the retry layout exists only after inflation.

There is one edge case. With the cast gone, a type mismatch between the layout and the declared type would still fail at runtime with a `ClassCastException`, exactly as before, so the risk does not change. A test is mostly a compile check. A simple smoke test should still confirm three things: the download list shows in three columns, the empty view appears with a working retry click, and the item holders bind their preview, click and state images.